The response parsers in the API layer are written against opaque types: a response class `g_2` with a data field `c`, plus `uj.Function1`, `vj.Intrinsics` and `vj.Lambda`. They should use the real Apollo GraphQL response type and the standard Kotlin function and intrinsics classes instead. Then the parsers read clearly, compile against the libraries the project depends on, and can be maintained alongside the other parsers.

Right now `SolsaVioParser` implements a `Function1` over `g_2<SolsaVioQuery.Data>` and checks its argument with `Intrinsics.e`. It reads the payload from `response.c`. If that is non-null it wraps it in a `SolsaVio`, and otherwise it throws `ApiException` with "Error parsing solsaVio response". The names say nothing about what they are. Judging by the other parsers, `g_2` is Apollo's `ApolloResponse`, with `c` as its `data` field. `uj`/`vj` stand where `kotlin.jvm.functions` and `kotlin.jvm.internal` would be, with `e` playing the part of `checkNotNullParameter`.

I'll swap the imports to `com.apollographql.apollo3.api.ApolloResponse` and the Kotlin classes, change the generic and parameter types, and read `response.data`. I'll keep the logic exactly as it is: the null check on data, the `ApiException` message, and the surrounding try/catch. I won't add extra field validation here, since the class doc leaves that to the `SolsaVio` constructor.

This rename has to cover every parser at once: `SolsaVioListParser`, `UserParser`, `DriverParser`, `DeleteBoundaryParser`, `PagedDeviceParser`, `UserParser2` and probably others. The callers that pass these functions to the Apollo client probably need checking too. A test should confirm that a response with data yields a `SolsaVio` and that a null-data response yields `ApiException`.